The friend-list fetch code has needless local aliases. QidFetchThread.run copies its fetcher into a short local `f`, and InviteFriendsFetcher holds throwaway locals for the app context and an empty array. These make the code harder to read. Clean them up without changing behaviour.

In QidFetchThread.run the first thing that happens is that this.fetcher is copied into a local named f. Every later use goes through that one-letter alias: building the friends URL from accessToken, userQid and the app key, storing serverResponse, and calling InviteFriendsFetcher.processResults. The alias adds nothing. The method reads the field in the same thread, once, and never reassigns it, so I'll reference fetcher directly. Keeping a local for efficiency isn't worth the obscure name. I'll check that fetcher is still assigned only in the constructor. If so, dropping the alias can't change which object is used.

The same tidy-up applies in InviteFriendsFetcher. An unused Context local in the recommend-user fetch goes away. The emptyList and context locals get inlined at their single use sites, the empty data array and the PinyinConvertTask constructor. The order of operations stays the same. This is purely cosmetic, so existing tests should still pass unchanged. A test could confirm that the request URL still carries access_token, qid and appkey, and that processResults receives the same fetcher.